When a race level's minimap image is missing or fails to load, the race scene throws before the track mesh and karts are set up. The scene then has nothing usable. A missing 2D image should not prevent the 3D models from loading, so the race can still come up with models in place.

Right now the loading try block opens by creating mapImage from "/Images/7s_GameMap" + (level + 1) + ".png". Only after that does it take road from TrackLoader, build trackMesh from the level's .m3g, assign the karts and run the level switch. Image.createImage throws if the file is absent, so a missing map image skips every model assignment after it. The countdown images (goImage, twoImage, threeImage) are already loaded at the end of the block.

The smallest fix is to move the map image load down with those other images, after the switch, and add a short comment saying why the order matters. Wrapping each image in its own try/catch is another option, but it would spread error handling around, while reordering keeps the single existing try. A missing image still leaves mapImage and the countdown images null. The code that draws them probably needs a check for null, and I'll look at it. A test should remove one map image and confirm that trackMesh and the karts are still set.